The settings item binding still reads the old property names from the setting view model: textSize, background, padding, rightIconVisibility and textColor. The view model's LiveData properties have been renamed or repurposed, so this binding either fails to compile or wires its views to properties that no longer carry the intended values. The binding should read the current view model properties, and its observers and flag documentation should describe them accurately, so that settings rows react to the right data. Related bindings for the settings fragment, the home screen and the login header need the same update.

The executeBindings path in BaseItemSetBindingImpl is split into blocks by dirty-flag masks: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block reads one LiveData field off settingViewModel when the model is not null. In the blocks I can check, it registers that LiveData in a fixed slot through updateLiveDataRegistration, with slots 1 to 4, and then, except in the 0x70 block, unboxes its value. Today those reads target textSize, background, padding, rightIconVisibility and textColor. The flag mapping comment at the bottom lists the same five names for flags 0 to 4, and flag 6 is the multiArgMax over all of them.

The cause is simply that the view model's surface has moved on. The properties this binding should follow are now titleTextSize, dividerVisibility, itemPadding, leftIconVisibility and titleColor. Since the binding reads the fields directly, every read and every explanatory comment has to point at the new names. Otherwise the class does not build against the model, or, if stale fields linger, it observes data nobody updates any more.

I could also rename the local variables: viewModelBackground, viewModelRightIconVisibility, viewModelPadding and the long androidxDatabinding…SafeUnbox… names. They now describe the wrong property. I am leaving them alone for this pass. Renaming them touches every later use in the method, which is far more surface than the fix needs, and the names are purely internal. The cost is readability: viewModelBackground will hold dividerVisibility and viewModelRightIconVisibility will hold leftIconVisibility. Those mismatches deserve a follow-up, and I should also look at which view setter each unboxed value ends up in, so that a visibility value doesn't land in a background or padding setter.

The types are the main constraint. The locals keep their declared types, and the safeUnbox targets keep theirs. So each new property has to expose the same LiveData element type as the one it replaces. The riskiest case is dividerVisibility sitting where background was, so I need to confirm that the two unbox to the same primitive. The mask values and the slot numbers 1 to 4 stay as they are. The mapping is one-to-one, so flag n still means "property n changed", and only the comment text in the flag mapping needs rewriting. The null-model case also stays the same. The existing comment notes that registration runs even when the model is null, which clears the slot of any LiveData left from an earlier model, and the unboxing falls back to defaults.

The sibling bindings get the same kind of change. In BaseSettingFragmentBindingImpl, backgroundRes becomes backgroundColor and enabled becomes enabledFlag. In ActivityHomeBindingImpl, showBottomNav, showDrawer, allowDrawerOpen and openDrawer become bottomNavEnabled, newHomeMode, extraFlag and selectionMode, including the second showDrawer read under 0x4000. The login top-container binding reads hideSwitch instead of flag, calls setVisibleGone, and invokes onLoginSuccess. ItemAboutBinding.bind changes its cast form. I still need to check that the other files in the project compile against these names.

A test should bind a settings item to a model and then post a value to each of the five properties in turn. It should confirm that the matching dirty flag fires and that the expected view attribute changes. It should also swap to a null model and check that the defaults apply and no stale observer keeps pushing updates.